The parent-control password dialog and the other dialog fragments beside it (channel select, add group, rename) extend a base class with an unclear name, `l_2`. They override single-letter methods and call helpers like `m()`, `f0()`, `c0(false, false)` and a field `m0`. Nobody can tell which lifecycle hook or dialog behaviour each one is, so the code is hard to read or change safely. These dialogs should be written against the standard AndroidX dialog-fragment API, so that their lifecycle, styling, dismissal and back-key handling are clear. Their behaviour should stay the same.

Today `ParentPasswordFragment` extends `l_2` and builds its view in `D`. It sets itself up in `C`, which calls `f0()`. It gets a context through `m()` for `SettingsStore`, `AppHelper.getWordModels` and the success toast. It attaches a `FocusKeyListener` of type 2 to `m0`. After a valid password change it writes "parent_control" to the preferences, shows a toast, clears the three inputs and calls `c0(false, false)`. The names say nothing about intent. The existing comment hints that `c0(false, false)` is a dismissal, because a back key-down goes through the same call. The other dialog fragments have the same shape: `D` and `C` overrides, `f0()` in `C`, and `c0(false, false)` after the work is done.

I'll switch each class to extend `DialogFragment` and map the calls onto the public API. `D` becomes `onCreateView` and `C` becomes `onCreate`. `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)`, since these layouts draw their own title text. `m()` becomes `requireContext()`, and `c0(false, false)` becomes `dismiss()`. The key listener goes on `requireDialog()`, which makes it clear that the listener is on the dialog window. I'm using these public methods rather than keeping the unclear members, because those are exactly what makes the classes hard to follow. I'll also update the comment about `FocusKeyListener` so it says dismiss.

Edge cases. `setStyle` only takes effect if it runs before the dialog is created, and `onCreate` satisfies that. `requireDialog()` inside `onCreateView` should work when the fragment is shown as a dialog, because the dialog probably exists by the time the view is inflated. If anything ever embeds this fragment as a plain fragment, that call would throw, so I want to check how it is shown. `requireContext()` throws when the fragment is detached. That should not happen in `onCreateView` or in the response callback while the dialog is open, but the `ApiClient` callback timing after dismissal still needs a look. In `RenameFragment`, `V()` becomes `getContext()`, which can return null. It is used while creating the view, so that should be fine. `FocusKeyListener`, `DialogClickListener`, `ActionClickListener` and the other listeners that cast back to these fragments probably call the same dismissal methods, so they need to be checked and updated too.

Tests should cover several things. The parent dialog opens without a system title, and its labels come from `WordModels`. A back key-down dismisses it. A successful change stores the new value under "parent_control", shows the changed-password toast, empties the three fields and closes the dialog. For the other dialogs, tests should confirm that "complete" in channel select still saves the list, notifies `onChannelsChanged`, and then dismisses.